On the scheme details page, nothing in the DIGIT-9 test checks that the "取消认购" (cancel my join) button's text is actually readable on its own background. A low-contrast button could pass unnoticed. The test should pin down that the button's label meets a WCAG contrast ratio of at least 3.

Today the DIGIT-9 test refreshes the details page and waits for "取消认购" to appear. It checks that "我的认购" and "20元" are present, then taps the cancel button and confirms the CANCEL_SHARE_BUY dialog. It already checks that the commission's help mark reads, but it never looks at the cancel button's colours. So a button whose text colour blends into its drawable would still pass. I'm adding a shared contrast helper in Pages. It paints a view's background, samples the centre pixel and compares it with the text colour using the WCAG relative-luminance ratio. GuessJobsTest also uses it for ticket row titles.

Here the cancel button is a TextView that carries its own background, so I pass the same view as both text and underlay instead of walking up to a parent. Pages.findText locates it by label, and I cast to TextView. The threshold is 3, the large-text/UI-component level. The check sits before the tap, while the button is laid out and nonzero in size. I also extend the javadoc to mention the cancel button.